The clear-cache test on the settings page is flaky. It waits for the cache directory to become completely empty, but Glide can leave its own empty folder behind, so the wait may never finish. The test should confirm the clearing has ended and that our cached files are gone.

Right now the test clicks rl_setting_clear_cache and then waits until nCache.list().length == 0. Glide may keep or recreate its own folder inside the cache directory, and that folder can be empty. So the directory never reaches zero entries, the wait times out, and the test fails even though the clearing worked.

I'd rather not wait on the filesystem at all. The settings screen shows a tip in tv_clear_tip when clearing finishes, and that text starts with "清理了". Waiting for that prefix uses the app's own signal that the work is done. After that I assert that the files the test planted, page.tmp and the img folder, no longer exist, and I ignore whatever Glide leaves behind. That needs the text helper from MiscTestSupport imported statically. I'm only checking the prefix, so a change in how the cleared amount is formatted won't break the test.